The DebugSettings builder still declares its test device id list without a type and builds it from an untyped ArrayList. Its build step also copies fields into local variables, one of them an untyped Collection, before checking them. This produces raw-type warnings and makes the code harder to read. The code should be cleaned up so it compiles without those warnings and build() reads directly, while the debug-enabled result stays exactly the same.

Right now Builder keeps testDeviceIds as a raw List filled from a raw ArrayList. In build(), context goes into appContext and testDeviceIds into a raw Collection named deviceIds, and those locals are used in the fallback check. The logic itself is fine: enabled starts as l1.b(), and only when that is false does it become deviceIds.contains(l1.a(appContext)) or forceDebugEnabled. The issue is the raw types and the extra aliases. I'll declare the field as List<String> and create it with the diamond operator. Then I'll drop the two locals and use the fields directly, which also lets me remove the Collection import.

Both fields are final, so aliasing them into locals protected against nothing, and removing the locals keeps behaviour identical. The order of checks stays the same: if l1.b() is true, l1.a is never called. I still need to confirm that l1.a returns a String and that anything adding ids to testDeviceIds passes Strings, so the typed field compiles. A test should check three cases: enabled when the device id is in the list, enabled when forced, and disabled when neither applies and l1.b() is false.